The bottom selection bar on the main screen should slide out of the way while the shopping list scrolls down and come back as soon as the user scrolls up, so it never covers items the user is trying to reach. The layout attaches our bottom-navigation behaviour to the bar through the layout file, but the behaviour class cannot be created from XML today, so inflating the main app bar probably fails or the bar never reacts to scrolling. I want the bar to hide and return with scrolling, with a test that holds it.

BottomNavigationViewBehavior extends CoordinatorLayout.Behavior for BottomNavigationView. It keeps a hideOnScroll offset, which its comment ties to the bar's own bottom edge, and it has show and hide helpers that clear any running animation and move the bar. It has no constructor that takes a Context and an AttributeSet. CoordinatorLayout only builds a behaviour named in app:layout_behavior by calling that two-argument constructor through reflection. As far as I understand it, a missing constructor makes CoordinatorLayout throw while it reads the layout params. So app_bar_main probably cannot be inflated at all with this behaviour attached, and in any case the scroll logic never runs.

The fix is to give the class that constructor and have it just call super(context, attrs). I could attach the behaviour in code with setBehavior on the bar's layout params, or annotate the bar's class with a default behaviour. But the layout already names the behaviour, and other screens may reuse that layout. Fixing it where CoordinatorLayout expects it keeps the XML as the one place the wiring lives. A no-argument constructor still seems worth having for code use, but the two-argument one is what inflation needs.

The scroll logic itself should stay as it is. The behaviour works out the hide distance from the bar's height, and the comment suggests it reads that height from a layout that has already happened. So a test that measures and lays out only once may see a zero height and hide by nothing. I'll do two layout passes, 1900 and then 1920 pixels tall at 1080 wide, so the second pass sees the height from the first. I'll also check that the bar's height is above zero before I assert anything about scrolling. The bar has to be VISIBLE too, or its height won't count.

For the test I'll build a plain Activity with Robolectric and give it the no-action-bar theme from SettingsActivity.getThemeNoActionBarRes, so the design-library views inflate. Then I'll inflate app_bar_main through DataBindingUtil into MainBindingBase, which is also the step that proves the behaviour can be built from XML. I'll get the behaviour from the bar's CoordinatorLayout.LayoutParams and the coordinator from the bar's parent. I'll drive the behaviour directly with onStartNestedScroll on the vertical axis, which must return true, and then with onNestedScroll calls. A real RecyclerView fling would be slow and flaky in Robolectric.

Showing and hiding probably animate, so after each scroll I'll idle the main looper by one second so the animation finishes before I read translationY. After a downward scroll of 30 the bar should sit at a translationY equal to its height, fully off the bottom. After an upward scroll of 30 it should be back at 0. Both checks use a delta of zero, which shows the animation ends exactly at its target and not partway.

I'll add this as a new case in MainScreenRulesTest and extend the class comment to mention the selection bar. That means imports for Activity, DataBindingUtil, the design widgets, ViewCompat, View, TimeUnit, Robolectric, ShadowLooper, MainBindingBase and SettingsActivity. Nothing else in the behaviour's logic needs to change for this.